When the user leaves this page briefly and comes back, the list's pending requests get cancelled and then re-sent. The re-send depends on whether the tabs happen to be disabled. Pending requests should instead survive a stop/start, and be cancelled only once the fragment's view is torn down. This keeps loads from being lost or duplicated.

Right now onStop cancels every Volley request queued under this fragment's Tag. It also records listCancelled from !SerParent.isEnabled(), and onStart calls autoLoad() again when that flag is set. Whether a request comes back therefore rests on a UI proxy (the tabs being disabled) that may not track every pending request. A stop triggered by the screen turning off already drops the in-flight load, and a restart re-fires the whole list. The sibling screens share this pattern, and they are moving their cancel to onDestroyView or onDestroy as well.

So I'll drop the flag and the onStart override, and leave onStop as a bare super call. The setCancelTag(Tag) call goes into onDestroyView ahead of unbinder.unbind(). That way no callback touches views after they are unbound, and a stopped-but-alive fragment still gets its response. I'm not keeping the re-send logic: nothing is cancelled at stop any more, so there is nothing to resend. A test should check two things. A list request in flight across onStop/onStart completes exactly once. After onDestroyView, its callback never runs.